The ModelJbdw model (the jbdw unit entity) exists as separate copies under maintain_safe.model and construct.model, and every screen imports whichever copy its module has. I want one shared ModelJbdw that the maintain_safe and construct modules both use. Then the class lives in a single place, and the two modules no longer drift apart.

This file imports ModelJbdw from onemap.peldavio.com.gjonemap.maintain_safe.model, alongside other maintain_safe models like ModelMaintainSafeRecord and ModelMaintainTask. Its sibling screens in the construct module import their own construct.model.ModelJbdw. The shared class is going to live in maintain.model. So the cause here is only where the import points: this file's ModelJbdw import has to name maintain.model. The other maintain_safe imports stay as they are, because only ModelJbdw moves. I'm not adding an alias or a subclass in the old package. A single definition is the point, and leaving a shim would let the copies diverge again.

Other files need the same repointing. These include the Gson TypeToken holders for List<ModelJbdw>, the maintain_safe and construct activities, and the model classes in construct.model and maintain_safe.model that reference ModelJbdw. Those model classes used to get it for free from their own package, so they now need an explicit import. The two old copies probably differ slightly in their fields, so the merged class should be checked against both JSON payloads. A test should confirm that Gson still deserializes a jbdw array into List<ModelJbdw> with the fields populated.